There is no test that a manual discount can be taken back off an order from the register's discount popup. A cashier who enters a manual discount, reopens the popup and taps the "Manual discount" tile again should see the tile no longer marked as picked. Pressing Done should then leave no discounts on the order and bring the total back to its undiscounted value. This needs to be pinned by a register test on a location where the manual discount tile is turned on and discounts do not stack, so the removal path does not silently regress.

The register order-editing test seeds a location with PIN codes, two preset discounts ("Ten off" and a $5 once-per-customer one) and a restricted second employee. It never turns on the manual discount tile, so the manual-discount path in the discount popup is not exercised at all. I add `enableSimpleDiscount` true and `allowDiscountStacking` false to the seeded location and extend the class comment to match. Turning stacking off matters because toggling behaviour, meaning a second tap that deselects, probably depends on whether several discounts may be picked at once.

The new test logs in, adds the shampoo found by searching "sham", opens the popup and taps the last tile of `discountsGridView`. The comment there says "Manual discount" ends the list, so I take the adapter count minus one instead of hard-coding a position. It types 2, 0, 0 on the numpad, confirms, and checks that the total reads $10.80. The catch is that the numpad and the popup both use `R.id.done_button`. I capture the popup's Done view before the numpad opens and call `performClick` on it directly, so I close the right dialog. After the numpad's Done, a lookup by id could resolve to either one.

In the second half the test reopens the popup, looks up the grid and Done again (the views are new), and taps the manual tile. It asserts that the tile's child view is not activated, which is what the cashier sees, and then presses Done. It checks that `getAppliedDiscounts()` is empty and that the total is back to $12.96. Using `getChildAt(manual)` assumes the whole grid is laid out, which probably holds for this small seed. If the check fails, the fix belongs in the popup's toggle handling for the manual tile, and that still needs a look.